Several RSA routines ignore the offset and length that callers pass with their buffers. When a key blob or a hash value sits inside a larger array at a non-zero start, private key decoding reads the whole array instead of the given slice. PSS signing and verification take the hash from the front of the array rather than from its stated start. Public key encoding writes the exponent using its buffer's full length rather than its declared size. Callers that pass sub-ranges or oversized buffers get wrong results. All three should respect the offsets and sizes they are given.

Several methods here take a buffer together with a start index and a length, but some of the code inside uses the buffer as if it always began at zero and ended at its last element. I see this in three places. Each one breaks as soon as a caller passes a slice of a larger array instead of an exactly sized one.

The first is the public key encoding. Before adding the INTEGER for the exponent, the code sizes TmpBuf from PublicExponent[0].length and copies that many bytes. The routine also has PublicExponentSize[0], and that is the real number of significant bytes. If the exponent array is allocated larger than the value, which is common when a size out-parameter exists, the extra trailing bytes end up in the encoded tag. I will use PublicExponentSize[0] both when sizing TmpBuf and when moving the bytes, in the plain branch and in the branch that adds a leading zero. The null guard on the length goes away with this. The high-bit test just before already indexes PublicExponent[0][0], so a null array would fail there anyway, and nothing changes on that point.

The second is the two call sites that pass KeyBlob to DecodePrivateKey. Both have KeyBlobStart and KeyBlobSize in scope but hand over the whole array, so the decoder starts parsing at index zero. One option is a DecodePrivateKey overload that takes a start and a size and threads them through the ASN.1 parsing. That is a larger change to shared decoding code. Passing SBUtils.CloneBuffer(KeyBlob, KeyBlobStart, KeyBlobSize) keeps the fix at the call sites and leaves the decoder alone. The cost is one copy of a small blob per call, which is acceptable. I still need to confirm that this CloneBuffer overload copies exactly Size bytes from Start, and what it does with a zero size. Both call sites must change together, because the second one is a retry path with its own ref arrays.

The third is PSS. Both the verification path, which builds TmpMessage, and the encoding path, which builds MTemp, create M' as eight zero bytes, then mHash, then the salt. Both copy the hash from offset 0 even though HashValueStart is available. With a non-zero start, M' is built from the wrong bytes, so signatures made from a sliced hash come out wrong and correct signatures fail to verify. Using HashValueStart as the source offset fixes both paths. The length stays hLen or HashValueLen, and the salt copies are already correct.

For edge cases, a start of zero with an exactly sized buffer must behave exactly as before in all three places. When the exponent's top bit is set, the leading zero byte still has to be inserted and the total length must be PublicExponentSize[0] + 1. I also want to look at whether other methods in this class have the same offset-ignoring pattern. This fix only covers the sites I have found.

Tests should pass a key blob embedded at a non-zero offset with junk bytes on either side and check that N, E and D decode to the same values as with a tightly sized blob. For PSS, they should sign and verify with the hash at a non-zero offset inside a padded array and confirm round-trip success, and verify a known-good signature. For encoding, they should use an exponent array longer than PublicExponentSize and check that the encoded INTEGER holds only the significant bytes, both with and without the high bit set.